The series browse screen reuses the films screen's view binding, so every one of its views is reached through a films name. Its "All" entry is `allButton`, its search box is `searchInput` and its back arrow is `searchIcon`, and the same holds for the rest. Anyone reading the series code, or the listeners that reach into it, has to translate each name back to the series layout. I want the series screen to refer to its views by names that fit that screen. The films screen and its inflate/bind entry point should keep working as they do now.

Right now the binding class has one set of fields named for activity_films and one public constructor that takes the views in id order. The films screen reaches it through inflate() and bind(), which look up et_search, fl_dialog_container, iv_back, iv_background, ll_action, rv_categories, rv_grid, tv_all and tv_name. The series screen finds the matching views of activity_series itself and hands them to the same constructor. Because both layouts hold the same ids this works, but the series code then says binding.allButton, binding.filterLayout, binding.searchIcon and binding.searchInput. MultiFocusChangeListener does the same with seriesActivity.binding.searchInput. Names like movieGrid and dialogContainer describe nothing on the series screen.

A separate binding class for activity_series would be the cleaner split, and it is what the two layouts suggest. But SeriesActivity.binding is typed as this class, and listener classes reach into it. Retyping that field, and everything that takes it, is a wider move than I want here. I'll keep one class and give it a second set of fields under series names: searchEdit, loadingContainer, actionIcon, actionLayout, categoryRecycler, seriesRecycler and allSeriesText. rootView, backgroundImage and categoryTitle mean the same on both screens, so those stay shared. An instance fills only its own layout's fields and leaves the other layout's fields null. The class comment has to say so.

The constructors need care. The public constructor is what SeriesActivity already calls, with its locals in id order. If I keep that exact signature and make it the series constructor, the call site needs no change. The films path then needs its own constructor. It holds the same types, so it must differ in parameter order or Java will reject the overload. I'll make it private and put the shared views first, since only bind() uses it. bind() will look the views up into locals in the same id order as today and pass them on. That keeps the behaviour where a missing view fails at once with its resource name, as it does now.

The real risk is that the films fields still exist on every instance. Any series-side read of a films name, such as binding.searchInput or binding.movieGrid, still compiles but hits null at run time. The compiler will not find these for me. I have to search every use of binding in SeriesActivity, and in the listeners, watchers and adapters that take a SeriesActivity, and move each one to the series name. The six listener and watcher hookups, the initial focus on "All", and the hide-list check that sets "All" to GONE all change. The search edit's soft-keyboard case in MultiFocusChangeListener changes too. The films side reads films names already, so FilmsActivity should need nothing, though I'll confirm it never touches a series field.

A test should open SeriesActivity under Robolectric against the stub panel. It should check that the "All" entry has focus at start, that each series field is non-null, and that every films-only field is null. Clicking the back arrow should close the screen. Focusing the search edit should reach the keyboard path without a null dereference. When the hide list contains "All", the entry should be GONE.

On the films side, inflate() should still fill the films fields and the shared ones and leave the series fields null. A layout that lacks one of the ids should still fail with that id's resource name. These checks cover both directions of the mixed-up field sets, which is exactly the failure that only appears at run time.